The alert edit adapter does not compile. Its lazy `typeOptions` and `actionOptions` properties produce JVM getters whose signatures clash with the explicit `getTypeOptions()` and `getActionOptions()` methods further down the class. The class must build again, and both the lazy lists and those methods must keep working as they do now.

`typeOptions` and `actionOptions` are private lazy `ArrayList<String>` properties. They are filled from string resources on first use, and the order of `typeOptions` has to match `getAlertTypeIndex`. Kotlin gives each of them a JVM getter named `getTypeOptions` and `getActionOptions`. The class also declares functions with those names, so the two signatures collide and the build fails.

I could rename the properties or the functions. Either way every caller would need touching, and the functions may be called from outside the adapter, which still needs a look. A smaller fix is to give only the property getters different JVM names with `@get:JvmName`, so Kotlin call sites stay exactly as they are. One other class in this change clears the same kind of clash the same way. I'll note the rename in the KDoc so nobody removes the annotations later. A test should check that `getTypeOptions()` returns the four entries in index order and that `getActionOptions()` returns the two action strings.